AttributeMetaObject's equals ignores the label, yet hashCode includes it. Two objects that differ only in label count as equal but hash differently, which breaks their use in hash-based collections. Equality and hashing need to agree, with label treated as significant.

Right now hashCode mixes in the label, but equals compares only order, formatting and name. The doc comments even admit this: equal objects hash the same only while their labels also match. That violates the equals/hashCode contract. HashSet and HashMap can then hold two "equal" entries, or fail to find one that equals() says is present. I could fix it either way, by dropping label from hashCode or by adding it to equals. The hash already treats label as part of identity, and two attributes with different display labels are plausibly distinct. So I'll add a null-safe label comparison to equals, written in the same null-check style as the formatting and name checks, and rewrite both comments to say the four fields match.

Edge cases are both labels null (equal), one null (not equal), and otherwise string equality. Other code that dedups or looks up these objects while relying on label-insensitive equality probably needs a look. Tests should check that differing labels make objects unequal, that equal objects give equal hash codes, and that the null-label cases behave.